When several videos are compressed at once, two tasks that start in the same millisecond with the same extension write to the same output file. The shared list of compressed files can also be updated and checked by several threads at once. That can lose a file, or upload twice or never. Each compressed video should get its own output file, and the final upload should fire exactly once, after all files are done.

Right now CompressVideoAndCollectSecond names its output "$time.$type", where time is System.currentTimeMillis(). Each source path runs this task on its own, so two videos with the same extension that start in the same millisecond resolve to the same path in the compress dir. One overwrites the other. Then each task calls compressedFiles.add and re-reads compressedFiles.size against originalFiles.size as separate, unguarded steps. Two tasks finishing together can both see the full count, which dismisses the dialog and uploads twice. If the list is not thread-safe, an add can be lost and the count never matches. I'll keep the millis prefix and append a random UUID. That makes names unique without a shared counter, and the names still sort by time.

For the completion check, I'll do the add and the size comparison inside synchronized(compressedFiles) and return a boolean. Only the task whose add makes the sizes equal then uploads. A failed task still returns before adding, so a failure still blocks the upload, as it does today. I probably should not hold the lock while building the path list or uploading. The sibling collect and merge tasks and the bulletin VideoCompressTask have the same pattern and need the same fix. A test should run several tasks at the same moment and check two things: the output paths are all different, and the upload happens exactly once.